The Turbo SDK code opens its "ks_turbo_sdk_pref" shared preferences with a bare 0 as the mode in several places. That hides the intent, because a reader has to know what 0 means. The opening should state its mode by name everywhere, with no change in behavior.

RegisterCallback, on a successful registration, lazily sets TurboHelper.prefs when it is null by calling appContext.getSharedPreferences("ks_turbo_sdk_pref", 0). It then writes ks_register_success. TurboHelper repeats the same lazy initialization with the literal 0 in saveGlobalId, isRegistered and getGlobalId. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant only makes the intent readable. The stored data, the file name and the keys stay the same. I also need to import android.content.Context in RegisterCallback. TurboHelper probably already imports it, but I should check.

I could pull the repeated null-check-and-open into one shared helper. That is a larger refactor, though, and this change is only about naming the mode. The write order after registration stays as it is: the flag is stored before events are reported. A test can pin down that isRegistered and getGlobalId still read back values written through saveGlobalId and RegisterCallback.